When a stock's detail page is opened by tapping a row in the Shanghai-Shenzhen ranking, the clue tab does not reliably ask for the tapped stock's articles. It may send a request with an empty ticker. It should always ask for the stock the user tapped, so the tab shows that stock's clues.

The ranking card (HsMarketSortCard) opens "/stock/detail" with two extras. "ticker" holds the tapped stock and "tickers" holds the whole list from the ranking, so the user can page through it. The existing test opens the detail with "ticker" alone, and the clue home list is then asked with ticker=600519. With the extra list, the clue tab's article request probably takes its stock from a source that is still empty at that moment. That could be a pager position or a value not yet handed down. The result is a request like "ticker=" with nothing after it. I want the clue tab to take the tapped stock straight from what the detail page was opened with. I still need to check where the tab reads it.

The test should open the page the way the ranking does, with "ticker" 600519 and "tickers" "600519,000858". It waits until the quote 1712.34 is shown and a "/stock/article?" request has gone out. It then asserts two things. The article request carries ticker=600519. No request sent while the page loads has a ticker parameter that is empty, whether followed by "&" or at the end of the address. Both assertions print the list of asked addresses, so a failure shows what went out.